The post tests never cover attaching a new picture while editing an existing post. The edit test changes only the title before deleting, so the photo path on the edit screen could break without any test failing. Separately, the post registration test and the spot photo test each carry their own long copy of the gallery-and-editor clicks, and both duplicate a sequence that the image tests already perform. I want the edit scenario to also add a picture and check that the saved post content contains an image. I also want every test that picks a photo to walk the same flow the same way.

Today `theAuthorEditsAndDeletesAPost` opens `PostModActivity` and types a new title. It then taps the right action-bar button and waits for the server's note title to become "Pancakes at dawn", and it also checks that the tags stay `["food"]`. No photo is ever attached on the edit screen. The registration test further down does pick a photo. To do that it opens `ImageGalleryActivity`, waits for the grid to have more than one child, clicks the second cell's `layout_photo`, confirms, taps `btn_done` in `ImageEditorActivity`, and returns both results by hand with `AppHost.returnResult`. SpotTest repeats the same sequence with fully qualified class names. ImageTest already has a private `pickAndUpload` that does this, but it only accepts a `MainActivity`.

The simplest fix is to widen that helper rather than copy the sequence a third time into the edit test. If I make `pickAndUpload` package-visible and have it take any `Activity`, the post and spot tests can call `ImageTest.pickAndUpload(screen, 1)` and the click sequence lives in one place. I still need to check that the helper's internals (`pickPicture`, `confirm`, and how results are handed back) do not rely on anything specific to `MainActivity`. Once the inline code is gone, the gallery and editor imports in the post test become unused and can be dropped.

The edit scenario has a setup concern. The registration test probably gets its gallery pictures and storage permission from setup I should check. In the edit test I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through the Robolectric shadow application and seed one picture with `HostMediaStore.withPictures`, so that the gallery grid has something to pick. I do this before `startLoggedIn` so that the state exists before any screen reads the media store. I should check whether picture index 1 under a single seeded picture lines up with how the helper counts grid cells. In the old inline code, cell 1 was the second child, which suggests the first cell may be a camera tile.

The test needs to pin down that the title update still lands and the tags stay `["food"]`. It also needs to show that the saved `content` on the server's note contains an element with `"type":"image"`. That proves the picked picture went through upload and was written into the edited post body, not just shown on screen. I'll rename the test to `theAuthorEditsAPostWithANewPictureAndDeletesIt` so it describes the added coverage. The delete half of the test stays as it is.